Every button handler in the qingyin1Activity screen plays its sound with a rate argument written as the cast (float)1.0. This is a roundabout way to write a plain float constant. It adds noise to dozens of near-identical handlers. It also differs from the idiomatic Java float literal that readers expect. The same pattern appears in the sibling qingyin activities. I'd like every play call in this screen to express the normal playback rate as a direct float literal, with no change in behaviour, so the three screens read consistently and are easier to scan.

Right now each button in qingyin1Activity, from a, i, u, e, o through the k, s, t, n, h and m rows, gets an anonymous View.OnClickListener. Its onClick calls snd.play with the button's sound id, left and right volume 1, priority 0, loop 0, and a rate of (float)1.0. The handlers differ only in the button id and the sound field, so the cast repeats once per button.

The need is stylistic, not functional. (float)1.0 takes a double literal and narrows it to float. Since 1.0 is exactly representable in both types, the compiler folds it to the same constant as 1.0f. The cast is redundant and reads as if it were working around a type mismatch. The idiomatic way to pass a float constant is the f suffix. The other qingyin activities get the same edit. A comment in qingyin2Activity already describes these arguments as full volume, play once and normal speed. Using 1.0f keeps all three screens uniform.

I'm making a literal-for-cast substitution at each call and leaving everything else alone. The code invites a larger refactor. The handlers could share one listener that maps view ids to sound ids. The play call could also move into a helper, or the rate into a named constant. That would cut the boilerplate a lot, but it changes structure. It would touch the button lookups and listener wiring, and it widens review for a change meant only to tidy the literal. A named constant for the rate would also need a home shared across three activities. I'd rather keep this edit purely mechanical and leave consolidation as a separate step if it's wanted.

The edge cases are small. The value must stay exactly 1.0 so playback speed doesn't change. The other arguments to play must stay untouched: integer volumes 1, 1, priority 0, loop 0. I need to make sure no call is missed, so I'll search the file for "(float)" afterward. The cast may also appear elsewhere in the file, outside the play calls. I'll check whether any such use also deserves the literal, but I'll only change play-rate arguments here. The trailing whitespace lines and the odd indentation inside the handlers stay as they are, to keep the edit focused.

Beyond this file, the matching handlers in qingyin2Activity, which uses snd2, and qingyin3Activity, which uses snd, need the same substitution so the project doesn't end up half-converted. qingyin2Activity has more handlers further down that I still need to check. Any other activity in the project that calls SoundPool.play with the cast still needs a look too.

There's no behaviour to pin down beyond what exists. The bytecode constant is identical, so the main check is that the project still compiles. A quick manual pass should confirm that tapping a few buttons, say a, ka and mo, still plays each sound once at normal speed. If there were an instrumented test around these screens, it would assert that clicking each button triggers play with rate 1.0f and loop 0. I'm not adding one for a literal change, though.